The admin end-to-end test covers only applications and marketing labels. Nothing runs the plugin review workflow through the live server. That workflow includes approving and rejecting submitted plugins, approving submitted marketplace versions, approving pending banners, the flagged-review and search pages, and the vendor contacts page. There is also no check that the vendor sees the outcome on their manage page, or that a non-admin is refused. I want this path covered end to end, so that a regression in the review routes, the token handling, or the stored approval state is caught.

The admin test class has one test, and it builds its helpers inline inside the TestSite block. It defines a login function that posts to /login with the username as the password, and logs in "admin" and "norm". It scrapes the atl_token from the /admin/applications page. It defines post, which asserts a 302 for a token-carrying form, and page, which asserts a 200 and returns the body. A second test needs all of this. Copying it would be noise, so I move it into a small Admin class built from the site, and each test brings it into scope with an import. The existing test keeps its assertions, including the redirect to /login for an anonymous client and the 404 for norm on /admin/applications. Its statements just move below that import.

For the new test the review queue has to hold something before any page is hit. The admin UI has no route for creating a submitted plugin, so I seed the store directly through the application context. I look up hubert's user id via UserStore.findByUsername after logging hubert in. I create a Vendor that hubert belongs to, then three plugins through MPlugin.createPlugin in a Kleisli over IO and ApplicationContext. Plugin p1 is submitted and has a pending banner. Plugin p2 is submitted and has nothing else. Plugin p3 is already approved but carries a submitted marketplace version, build 2, with an accepted agreement at the current agreement URI. I include that agreement because a version without an accepted agreement probably would not be offered for approval, and the test should exercise the path that should work. A local helper builds PluginVersion values with a binary link, a licence and stable=true, so the fixtures stay short.

Then I drive the pages. The plugin review page must link approve/p1, approve/p2 and approve/p3/2. I match the closing quote so that "p1" cannot be satisfied by some longer key. The reject form for p2 should render and mention p2. I post the approve for p1, the reject for p2 with reason "Too thin", and the version approve for p3 build 2. After that, no "approve/p" link should remain on the review page.

The vendor side matters. Logged in as hubert, /manage/plugins/p1 should show "Approval: Approved" and p2 should show "Approval: Rejected". I also check the stored state directly. The rejection reason should persist as PluginRejected(Some("Too thin")). Plugin p3 should now have both build 1 and build 2 in versions and an empty submitted list. That is the real effect of approving a version, and the page alone would not prove it.

Banners get their own pass. The banner review page should link banners/approve/p1, and posting it should leave stored("p1").banner with BannerApproved. For the flagged review page and the three search pages, I only require a 200 through page. They have little to assert yet, but an exception or a missing route should fail. The vendor contacts page with application=all should list "Frobs Inc".

Last comes the access edge. Norm posts an approve for p2 with the admin's token and must get a 404. Even with a valid token, a non-admin must not change state, so p2 must still be rejected afterwards. One test covers the whole flow, and the Admin helper keeps it readable.